In the option settings activity, the Android version checks compare the SDK level against a bare literal 16. Readers have to know which release that number means, and it is inconsistent with the named checks wanted across the app. The code should read clearly and behave exactly as it does now.

In Activity_set_option, two OnGlobalLayoutListener callbacks, one on task_color00 and one on font_color_flg_01, remove themselves once they have read the stored color flags. Each guards removeOnGlobalLayoutListener with Build.VERSION.SDK_INT >= 16, because that method only exists from API 16. The magic number hides the reason for the guard. Nearby code, the Lollipop checks in the fragment and the Oreo service-start checks in MainActivity, is being moved to named constants too, so this file should follow the same convention.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays >=, so the boundary is the same and behavior doesn't change, including whatever branch handles lower API levels. Adding a helper would be heavier than two inline checks need. No test change is required. A compile and a quick look at the option screen on a device at API 16 or higher is enough to confirm the listeners still detach.